The main screen with the bottom tab bar talks to its libraries through calls with unclear single-letter names, such as `.a(...)`, `.c(...)`, `.e(...)` on the tab items and badge, `fragmentManager.a()`, and `com.jess.arms.b.d.a().g()`. These names do not match the public API of the navigation-bar, AndroidX fragment and arms libraries the project builds against. The code will not build that way, and nobody can tell what it does. The calls should use the libraries' real public methods so the screen builds and keeps working as it does now. Tabs, badge, fragment switching and "close all activities then navigate" must behave the same.

Today `setupBottomBar` builds two `BottomNavigationItem`s and a `ShapeBadgeItem` with chains of one-letter calls. The bar is then set up with `a(1).a(tiku).a(my).f(0).a()`. `hideBadge` and `showBadge` call `d(false)` and `c(false)`. The anonymous `OnTabSelectedListener` overrides `a`, `b` and `c`. `switchFragment` opens a transaction with `fragmentManager.a()`. It adds with `a(...)`, shows and hides with `c` and `b`, and finishes with `i()`. `initToolbar` calls `com.jess.arms.b.d.a().g()`.

None of these names exist on the library classes as the project pulls them in. So every call fails to resolve. Worse, the listener's `a/b/c` overrides do not implement the interface's abstract methods, so the anonymous class cannot compile either. The fix is to call each library's real API. On the navigation classes that means `setInactiveIconResource`, `setActiveColor`, `setInActiveColor` and `setBadgeItem`. The badge uses `setShape`, `setSizeInDp`, `setShapeColor`, `hide` and `show`. The bar uses `setMode`, `addItem`, `setFirstSelectedPosition`, `initialise` and `setTabSelectedListener`. The listener implements `onTabSelected`, `onTabUnselected` and `onTabReselected`. The transaction uses `beginTransaction`, `add`, `show`, `hide` and `commit`. The arms call becomes `AppManager.getAppManager().killAll()`.

I could instead add thin shim classes or a `com.jess.arms.b` package that forwards the short names. That would make this file compile without edits. But it keeps unreadable call sites, it doubles the surface to maintain, and it breaks again on any library upgrade. Calling the real API directly is the smaller and clearer change.

The risky part is overloads. The same letter maps to different methods depending on argument type and position. On the "my" item, `.a(R.mipmap.main_up_my_dark)` is the inactive icon, but `.a(tabBadge)` is the badge. On the bar, `a(1)` is the mode, `a(tiku)` adds an item, and the final bare `a()` initialises. I map each by its argument and place in the chain, not by letter. For example, `c` is the active color on an item, the shape on the badge, the badge's show, the reselect callback, and the transaction's show. I keep the literals `1` for mode, `0` for shape, the 10×10 dp badge size and the `false` passed to show and hide. This keeps behaviour unchanged. For finishing the transaction I use plain `commit`, not a state-loss-tolerant variant, since that is the closest match to the current call. The switch body inside the tab-selected callback stays as it is. The reselect and unselect callbacks stay empty.

The same `com.jess.arms.b.d.a().g()` call appears in several presenters and in `NetInterceptor`, which also imports `com.jess.arms.b.d`. Those need the same `AppManager` replacement. Nearby code has matching problems: `gson.a(...)` should be `fromJson`, `kotlin.bf` should be `kotlin.Unit`, and a few imports point at the wrong place, such as `AppLog`, `RxViewClicks`, `MyApplication` and the old `ReservedContractJ` contract. I still need to sweep the rest of the project for leftover one-letter library calls.

A build is the first check. Then I should confirm behaviour on a device. The bar opens on the first tab, "题库". Tapping each tab shows exactly one fragment in `fl_main`, with the others hidden. A fragment is added only on its tab's first selection. `showBadge` and `hideBadge` toggle the red dot on "我的". Each place that closes all activities, other than `initToolbar`, still starts its target activity afterwards.